The mytune artist/album search tab is out of step with the rest of the project. The shared binding fragment base and the artist/album list adapter were renamed, so this fragment no longer builds against them. It also hides its no-argument constructor, which means Android cannot rebuild it after process death or a configuration change. I want the tab to compile against the current names, use the shared album list adapter, and survive being recreated by the system while keeping its artist-vs-album mode.

SearchByArtistAlbumFragment currently overrides getBinding to inflate SearchArtistAlbumBinding. In onViewCreated it builds a SearchByArtistAlbumAdapter from artistSearchFlag and keeps it in mAdapter through autoClearValue. bindResource takes the same adapter type. Other fragments are moving to a single inflateBinding hook in place of getBinding, createBinding and createViewBinding, so this override has to follow. The adapter it uses is now AlbumAdapter, which takes the same flag, so I swap the type everywhere it appears: the import, the delegate, the construction and the bindResource parameter.

The private constructor is a separate, real problem. The FragmentManager recreates fragments by reflection through a public no-arg constructor. With the constructor private, restoring the activity that hosts this tab probably fails at instantiation. I make the constructor public and keep the companion newInstance(position) as the normal entry point. That way arg_pos still travels in arguments, and the mode is re-read from the restored Bundle after recreation. Passing the position as a constructor parameter would look tidier, but the system could not restore it.

Edge cases: a missing argument falls back to 1, which means artist mode, and that is unchanged. A null resource is still ignored and leaves the list as it is. I still need to check the base class for any other abstract members it expects, and check that AlbumAdapter's constructor really matches the single Boolean. A test should recreate the fragment with FragmentScenario for both positions. It should confirm there is no crash and that artistSearchFlag comes back the same.